Cancelling requests does not stop every answer. When a reply comes from the cache, in memory or on disk, it is posted on the event bus even if cancelAllRequests() (or a single cancel) ran right after the request was made. A network reply that is still being read when its request is cancelled also gets posted. After a data-source switch, stale results can therefore reach listeners that no longer expect them. Any request with a non-zero id should be silenced by a cancel, whether its reply comes from the network or a cache, and even if the cancel lands while that reply is being read.

Today the method looks up `cached(key)` before it builds any call. On a hit, it hands the answer to the dispatcher's executor and returns. No `Call` is ever created, and nothing goes into `CALLS`, so cancel has nothing to find. On the network path the call is registered and enqueued. But `answer()` reads the body, stores it and posts the event without checking whether the call was cancelled in the meantime. A cancel that arrives after OkHttp has handed over the response is therefore ignored.

My fix is to build the `Call` and put it in `CALLS` (when `requestId != 0`) before the cache lookup. On a cache hit the call is never enqueued. It just stands for the request, so cancel() marks it cancelled. `answer()` takes the call and posts only if `!call.isCanceled()`. Storing the body still happens either way, which is fine because the data itself is valid. Once a cached answer has run, I remove the entry with `CALLS.remove(requestId, call)`. The two-argument form matters: a newer request that reused the same id must not be dropped. I still need to check how the network path clears its entry. Keeping the cache as a separate flag, instead of reusing `Call`, would mean a second cancellation mechanism. Reusing the call keeps cancel() unchanged. Requests with id 0 are not registered, so they still can't be cancelled, as intended.

The test should issue a cached listing and a cached bitmap once to warm the caches. Then it reissues both with an event creator that blocks on a latch while the reply is read, calls cancelAllRequests(), releases the latch, and expects no answer. The Thumbnails tests get changes to main-thread delivery and to draining the main looper; those come along with the same work.